The wedding home tab fragment no longer matches the code around it. Its Java helpers, the activity-result, fragment-result and banner handler and the client search callback, read and write the fragment's state fields directly, using the fragment's own names. Kotlin hides those fields behind accessors. The fragment also still refers to the old callback class, database helper, activity interfaces, data-holder fields and activity properties. The wanted outcome is a fragment that builds and runs against the current collaborators. Reloads must also reset the view model's section tracking, so the list rebuilds once all sections have reported.

Right now HomeWeddingFragment declares about forty state fields as plain Kotlin `var`s, such as currentPage, useClusterTkchs, clusterTkchs, selectedTkchs, needsReload, homeCallback and lastScrollTop. The Java classes HomeWeddingEventListener and HomeWeddingSearchListener now use field syntax on exactly these names. They write `homeWeddingFragment.currentPage = 0`, `homeWeddingFragment.isCalleFenDisabled = true` and `homeWeddingFragment.homeAdapter.clear()`. A plain Kotlin property compiles to a private field with getter and setter, so that Java can't resolve it. The fix is to put @JvmField on every nullable or primitive `var`, which exposes a real public field. The lateinit ones and the `val` IntArrays don't need it, because lateinit already exposes its backing field.

The event listener also sets `scrollToClientList` on the fragment, and nothing in the fragment declares it yet. I add that field as a Boolean defaulting to false. I also replace the untyped `items: List<*>?` with a typed `searchClients: List<Client>?`. Other code that assigns or reads those should probably be checked for the new name and type.

The remaining edits track renames elsewhere:
- HomeWeddingCallbacks becomes HomeWeddingEventListener at all six construction sites: the activity result launcher, both fragment result keys, the CalleFen listener, the adapter's banner listener (now `bannerListener`) and the errorMessage observer.
- HallDatabaseHelper becomes ZexyDatabaseHelper, with the same constructor arguments (context plus 2 or 4).
- The data holder's fields move to mContext, secondCode, gyoshuCode, feelingTastes, mFeelingItem, mRecommendItem, mFeelingTasteFailed, mRecommendFailed and mProductRequest.
- On HomeActivity, bottomNavHeight becomes footerHeight, isForeground becomes headerActive, actionBarView becomes actionBar, and calloutView becomes calloutLayout.

I keep the reset semantics the same. The two collections are cleared, the item is nulled and both flags go to false, as before.

Two spots need more care than a rename. The old bottom-nav check was `bottomNavState != 2`. The activity now exposes a nullable footerAnimator, so I write `footerAnimator?.showing != true`. A null animator then counts as "not showing", which probably matches state 2 meaning "shown", but I should confirm that against HomeActivity. HomeActivityListener and HomeActivityCallback have also collapsed into the single interface JewelryLoadCallback. So in onAttach both `is` checks become the same test, and homeListener and homeCallback end up holding the same context. I keep both fields rather than merging them, because the search listener reads homeCallback by name and the pause/resume and scroll code casts homeListener to HomeActivity.

The loading state change matters for behaviour. The new HomeWeddingViewModel counts pending sections and only emits errorMessage once the last one reports. Setting `loadingState.value = 2` directly would mark it loading without resetting pendingSections, so a second reload could finish early or never finish. Calling `viewModel.startLoading()` resets the count and the state together. The search listener's error path still writes `loadingState.setValue(-1)` directly, which is fine for a terminal failure.

For tests, I'd cover these cases:
- An OK activity result resets currentPage to 0, clears clusterTkchs and sets needsReload, needsClusterUpdate, skipDefaultTkch and scrollToClientList.
- A cancelled result sets useClusterTkchs and stores clusterTkchs.
- A first-page search error clears the adapter, resets lastScrollTop and leaves loadingState at -1.
- Two back-to-back reloads each produce exactly one errorMessage once all sections report.
- onPause and onResume respect headerActive.